The Iconic Buildings favourites tab should show the places the user has starred in the "Iconic Buildings" category, and nothing else. Today it draws its list from a general favourites call on the view model and inflates a shared binding rather than its own favourites layout. The tab should use its own layout and load exactly the favourite Iconic Buildings entries, so it stays consistent with the other category tabs.

At present `onCreateView` builds the screen with `ImageTextRecyclerBinding.inflate(layoutInflater)` and returns `binding.root`. `loadFavourites` calls `placeViewModel.getFavourites()` on the IO dispatcher and then refills `favourites` on Main. Nothing in that call ties the result to "Iconic Buildings". The sibling screens are moving to the same approach: `PellaRoFragment` now reads `getPlacesStatic("Iconic Buildings")`, and the other favourites tabs read category-filtered favourites from `placesDao()`. So I'll query `placeDatabase.placesDao().getPlacesStaticFavourite("Iconic Buildings", true)` directly and apply `filterNotNull()`, since the DAO seems able to return null entries. The category string has to match the one `PellaRoFragment` uses exactly, or the tab will come up empty. `placeDatabase` is set in `onCreateView` before `loadFavourites()` runs, so ordering is fine.

For the view, I'll inflate `R.layout.fragment_favourite_iconic` and construct `ImageTextRecyclerBinding` from the root `ConstraintLayout` and the `image_favourite_iconic`, `rv_favourite_iconic` and `text_favourite_iconic` views via `requireViewById`. That call fails loudly if an id is missing, which I prefer to a silent null. The root cast assumes the layout's top element is a ConstraintLayout, and the return value becomes `binding.layout`. The binding's constructor order needs checking. A test should confirm that only favourited Iconic Buildings appear, that nulls are dropped, and that a reload after un-favouriting updates the list.